The task-list label lambda still depends directly on the androidx Compose runtime and text types for its composer, text style and changed-flag helper. Sibling composable lambdas are being moved onto the project's own composition abstraction, so this one stays as the odd one out and keeps the old imports alive. It should run on the same layer as its neighbours, with no change in behaviour. Skipping, the selected-versus-gray color choice, group keys and the flags passed to TaskListLabel should all stay the same.

Today the mode 0 body casts its first argument to androidx Composer. It calls shouldExecute with the changed condition (intValue & 3) != 2 first and the low bit second. It reads the label style as androidx TextStyle. On the selected branch it opens replace group 936688295 and closes it with endReplaceGroup before using this.color. Otherwise it resolves gray_2 through ConcatFormatter.colorResource. The default mode gets its flags from RecomposeScopeImplKt.updateChangedFlags(1) and calls TaskListLabel.

I'm moving both modes onto Composer2, TextStyle2 and ComposeHelpers2.changedFlags, matching ActivityComposable and DndNotificationContent. Composer2.shouldExecute takes the low bit first and the changed condition second, so every call site has to swap its arguments. If it doesn't, the skip decision reads the wrong operand. In the empty selected group I'm keeping startReplaceGroup(936688295) and closing it with endGroup(false). ActivityComposable uses startGroup with endGroup(false), so I still need to check that Composer2 treats a replace group closed by endGroup(false) as balanced. If it doesn't, I'll switch to startGroup as well. The group key and the color logic stay as they are.

The three androidx imports go, and the remaining TaskListLabelKt import stays. The other lambdas in this batch are getting the same signature swap and their own import cleanup. A test should check that the body is skipped when the changed bits say so. It should check that a selected label uses the given color and an unselected one gets gray_2. It should check that groups stay balanced on both branches, and that the default mode still passes flags derived from 1 to TaskListLabel.